The periodic IP-change check leaks a socket each time it notifies a connected player of a new address. The socket is never closed, on success or on failure, so long-running installations slowly use up connections and players may wait on half-open links. Also, if looking up the media player port fails, the whole check for every address seems to stop. I want each notification connection released once it is used, and a port lookup failure should not halt the broadcast.

Today `IPTask` calls `getPortOfMediaPlayer()` once, before it loops over `IPUtility.getListOfIp()`, and outside the per-IP try block. Any failure there probably escapes to the outer handler, and no address gets a notification in that cycle. I'll move the lookup inside the per-IP try, so its failure falls to that block's handling. Calling it once per address costs little. In `broadcastEventToStickPC` the `Socket` is a local inside the try. It is connected with a 3000 ms timeout, its output stream is written, and nothing ever closes it. The `SocketException` and `IOException` paths log and drop it too.

I'll declare the socket before the try and close it in a finally with `IOUtils.closeQuietly`. It copes with a null socket, for example when the constructor itself fails, and it hides errors from close, which the logging catches don't need to hear about. A try-with-resources would also work. I'm choosing the finally block because the existing catch structure stays unchanged. Closing the socket closes its streams too, so `outToServer` and any reader need no separate close. The same leak cleanup is under way in `DeviceRunnable` and `NetworkManager`, so the style should match. A test should pin down that after a broadcast the player side sees the connection end, both after a normal send and after a failed one. It should also show that repeated IP checks don't pile up open sockets.